In the photo gallery's select mode, a photo I check loses its checkmark once its grid row is recycled and bound again, for example after scrolling away and back. The photo stays selected and the count still says so. Each row should show its photo's real selection state.

Right now the gallery adapter's getView sets the checkbox tag to the position and then always calls setChecked(false) on the recycled holder. The tag is set first on purpose: if that reset fires the shared mCheckedChangeListener, the listener acts on the item now bound to the row, not on the row's previous item. So every bind shows an empty box, even though the item's isCheckFlag() is still true and the "photo(s) selected" text counts it. The fix is to bind the box from g.isCheckFlag() and keep the tag-before-set order. If the listener fires during that set, it writes back the value the item already has, so the count should not drift. I'll still check that the listener doesn't count twice when a box is set to the state it already holds.

The test enters select mode through photoselect and gets row 0 from the adapter. It checks that row's box, then binds the same view to position 1 and back to position 0. It asserts the box is checked and that the text still reads "1 photo(s) selected", which pins both the display and the count.